The helper that builds the intent for the auto device function screen contains a cast of the condition-type enum to Serializable that isn't needed, and the compiler flags it. Please clean this up while keeping the extra readable through getSerializableExtra, as showCompareDialog expects.

The intent factory puts "device" as JSON and "autoConditionType" with an explicit `as Serializable` cast. The comment above it says the enum is passed as Serializable so showCompareDialog can read it back with getSerializableExtra. Every Kotlin enum extends java.lang.Enum, which already implements Serializable. So putExtra resolves to the Serializable overload without any help, and the cast only earns a "no cast needed" warning. I expect this to hold whether or not the parameter is nullable, but I'll confirm by checking the resolved overload.

The fix is to pass autoConditionType directly and drop the java.io.Serializable import, which nothing else in the file probably uses. The compiler will complain if something does. I'm keeping the comment, because the reason for reading the extra back with getSerializableExtra still stands. The stored value doesn't change, so the reading side needs no edits. A test worth pinning down is a round trip: build the intent, then read "autoConditionType" with getSerializableExtra and check that it comes back as the same enum constant.